The settings listeners for the switch toggles implement an interface with an unclear name, `SwitchButton.ub5u3bcH_2`, and a callback called `do_`. That makes them hard to read and maintain. The wanted outcome is a conventional, descriptive interface and callback name across all switch listeners, with each toggle behaving exactly as before.

Each listener in floatview.property holds a reference to `outer`, the SettingsDialogListener, and implements a single-method interface nested in com.suke.widget.SwitchButton. In SightOnOffListener the callback sets bit 0 of `sightOnOffAfterFireFlags` when the switch is checked and clears it otherwise, leaving the weapon bits 8..15 alone. The other listeners copy `isChecked` straight into a boolean field. The behaviour is fine. The problem is the names: `ub5u3bcH_2` and `do_` say nothing about what they are. I rename them to `OnCheckedChangeListener` and `onCheckedChanged(boolean)`, the usual Android style.

This is a pure rename, so the interface declaration inside SwitchButton and the place where it calls the listener probably have to change together with every implementer. Otherwise `@Override` breaks compilation. I also need to check for other implementers or lambda uses. A test should toggle each switch and check the same field and bits as before.